The tests and UI code refer to the scene2d stage type by an unclear one-letter name, `j`, so it is hard to see that `alerts` and `messages` are stages. The wanted result is that these references use the readable `Stage` name everywhere, with behaviour unchanged, so the code is easier to read and maintain.

Right now GameplayTest imports `com.badlogic.gdx.scenes.scene2d.j` and casts the HUD's `alerts` and `messages` fields to `j`, reading `messages.c().size()` to count shown messages. The same type appears as `j` in the popups, the pause panels, the store dialogs, GameHud and MessageManager, which builds both stages with a width, height and stretch flag. The short name hides what these objects are. I am renaming the type to `Stage` across the project rather than only adding comments, because a meaningful name helps every caller at once.

In this test only the import and the two variable declarations with their casts change. The reflection lookup by field name and the call to `c()` stay the same, so the assertions should behave as before. What has to change together is every user of the type: the UI classes, MessageManager, and StageFlowTest, which also switches `f` to `Group`. The tests should still compile and pass, and they pin down that the fields read through reflection are really `Stage` instances.